Some local variable and parameter names in the party friend list post adapter are cryptic. The avatar image view is called `avatarImgs`, a plural for a single view. The top activity used by the JavaScript image preview bridge is called `ats`. These names make the code harder to read and review. Please rename them so each one plainly says what it holds, and leave behaviour exactly as it is. That covers avatar loading, the live-status handling, and opening the preview on the UI thread.

In the user profile binding, the adapter fetches an `ImageView` via `viewOrNull?.getImageView(256)` and stores it in `avatarImgs`. It then passes it to `GlideImageLoader.getInstance().loadImage` with the placeholder avatar drawable. The plural is misleading because it is one nullable image view. In the JavaScript interface, `showBigImagePreview` gets `ActivityUtils.getTopActivity()` into `ats` and returns early if it is null. Otherwise it calls `runOnUiThread` and passes that activity to `openImageUrl`. There the JSON is parsed into a map, a `"url"` string is read, and the activity is cast to `FragmentActivity` for `AppUtil.previewImages`. The name `ats` says nothing about what it is.

I'm going with a pure rename: `avatarImage` for the image view, and `topActivity` for both the local in `showBigImagePreview` and the parameter of `openImageUrl`. Using the same name across the call keeps the hand-off easy to follow. I'm not restructuring anything else. The null check, the stray semicolon after `return`, and the unchecked `FragmentActivity` cast all stay as they are, because changing them would alter behaviour, or at least widen the scope, beyond naming. `im_gender` has a similar style issue, but I'm leaving it for now to keep the change focused.

These are local and private names, so nothing outside this file should need to change. `openImageUrl` is private, and Kotlin named arguments could only refer to its parameter from inside this class, where the only call is positional. No new tests are needed. A compile plus the existing behaviour of avatar loading and image preview is enough to confirm nothing moved.